The user-name masking code in SimplePasswordResetLayout uses the variable names `text1` and `hint`, which don't say what they hold. This makes the masking logic harder to read and easy to misread. Rename them for clarity while keeping the masked output exactly the same.

The code takes the name from SettingUtil.getUserName() and keeps the first character. It then appends one '*' for each remaining character, so "abcd" becomes "a***". When the name is one character or shorter, the first-character string is empty and the count is 0, so the tip is empty. That matches the comment above it. The logic is correct. The problem is the names: `text1` sounds like a label, and `hint` sounds like UI hint text when it is really the number of asterisks to append.

I'll rename them to `firstChar` and `maskedCount` and leave the `length() > 1` conditions, the StringBuilder seed and the loop bound unchanged. I could also restructure the logic, for example with a repeat helper, but renaming alone keeps behaviour identical. The variables are local, so nothing else needs changing. A test would check that "abcd" gives "a***", and that one-character and empty names give an empty string.